The new-ticket screen breaks when the network or server misbehaves. If the certificate types fail to load, the user gets no message at all. If the user switches voucher type quickly, a slower earlier response can overwrite the picker with vouchers of the wrong type. A null response body on the voucher or member-ticket lookups can crash the screen. When ticket creation fails or returns an unsuccessful result, the progress dialog stays up forever. The screen should show a clear connectivity error, show only the latest selection's vouchers, and always close the progress dialog.

In the type-loading callback, the success path calls initTypesList(). But when the response is not successful there is no else branch, and the catch block only prints the stack trace, so the user sees nothing. I'll add an error toast in both places, using the existing "error_check_internet" dictionary text with Toast.LENGTH_LONG. Each toast goes behind an isAdded() check so it never touches a detached activity.

showMemberVouchers calls client.getCertificates(...).enqueue(...) and throws the Call away. Every type selection starts a new request, and whichever response arrives last rebuilds filterCertificate. That list is what the dialog listener captures. So the comment saying the picker reflects the latest selection isn't really true when responses come back out of order. I could cancel the previous call before starting a new one. Instead I'll store the Call in a voucherCall field and, in onResponse, go on only when call == voucherCall. That check holds no matter how the responses are ordered, and it doesn't depend on how cancellation interacts with onFailure. In the same condition I'll add response.body() != null, because response.body().getData() is dereferenced straight away and an error response would crash. Whatever onFailure does for a stale voucher call should probably get a look too.

In the create-ticket callback, pDialog is only dismissed along the path that goes on to getMemberTickets. When the inner condition fails, the dialog stays up. I'll add an else that cancels pDialog if it isn't null. I'll also cancel it in onFailure, inside the existing isAdded() block and before the toast. getMemberTickets has the same null-body problem, since it calls response.body().getData().size(), so its guard gains the same check.

For tests, I'd pin down a few things. Two voucher requests completing in reverse order should leave the picker holding only the second request's results. A null or error body on the certificates or member-tickets call should not crash. A failed or unsuccessful create-ticket call should dismiss the progress dialog. A non-successful response or an exception while loading types should show the connectivity toast.